In the spot-the-difference game there are two faults at the last level. Clearing the second-to-last level never unlocks the final one, so players cannot reach it. On the last level, pressing the next button goes past the end of the level list and can crash. Both should work cleanly: the last level unlocks, and the final level ends without error.

Two checks in ZhaoChaActivity are off by one. In the level-cleared path, the guard `levelIndex + 1 < topImages.size - 1` only writes nextValues to the next level's row when that level is not the last one. Finishing the second-to-last level therefore never unlocks the final level. The guard only needs to be `levelIndex + 1 < topImages.size`. In the tvNext click handler, levels is re-read from LitePal and `levels[levelIndex + 1].isLock` is indexed with no bounds check. On the last level there is no next row, so that index probably throws.

I'll add the bounds check in front of the lock test rather than handling the end case separately there. When there is no next row, control falls through to advanceLevel, which the comment says reports the end. I still need to confirm advanceLevel does that.

Tests should check three things: finishing the second-to-last level unlocks the last, pressing next on the last level does not crash, and a locked next level still shows the toast.